Opening the tag filter from the asset library's general bottom sheet no longer matches the current signatures of the tagging dialog and the view model's tag callback, so this call site needs updating. The filter picker should open with the existing selection and match-all state, and apply the chosen tags back to the library.

This closure handles the tag filter nav item. It registers a result handler that forwards tagIds, the match-all flag and the saved state to fragment.viewModel.onTagIdsSet, then opens TaggingBottomSheetDialogFragment.showFragment with the parent fragment manager, the existing ids, TaggingOption.Filter and type.matchAll. The callee APIs have probably been renamed: onTagIdsSet now takes tagIds and dialogSaved instead of set and areChangesSaved. showFragment now takes manager, selectedTagIds, option and matchAllTags. It also has no showMatchAllOption argument any more, so the filter variant presumably decides on its own whether to show the match-all toggle.

I'll just rename the named arguments and drop the obsolete one. The values passed stay the same, so behaviour holds as long as the callee now shows the match-all choice by default for Filter. That is worth checking in the dialog. Other callers of showFragment and onTagIdsSet elsewhere likely need the same renames. A test should confirm that opening the filter passes the existing ids and the matchAll state through. It should also confirm that a saved result reaches onTagIdsSet with matchAll and dialogSaved intact.